When an item is liked or unliked on its detail screen, the chat-focus list should show the new thumb-up state and support count. Right now the listeners for the sync event each read the shared payload's fields differently, so this screen's sync is unreliable. All listeners should read the same fields.

In `FragmentChatFoucs`, case 112 casts the payload to `GoodsDetailParams`. It takes the item id from `params.id` and the new state from `params.code` and `params.count`. The watch-group fragments read the same payload through `id`, `threadId`, `thumbUp` and `supportCount`. So every receiver expects its own field names, and the sender probably cannot fill them all consistently. I am standardising on one set: `articleId`, `isThumbUp` and `supportCount`. This screen switches to them, and the two watch-group fragments change the same way. I considered having the sender populate every alias, but that keeps the drift in place.

I will still check that whatever posts event 112 sets these three fields. The position handling stays as it is. Positions are one-based against `watchGroups`, so with 3 rows position 3 maps to index 2 and position 4 is ignored. The id must still match before the row is touched.

A test should post 112 with a matching article id and position. It should check that `isThumbUp` and `supportCount` are updated and that `notifyItemChanged(position)` fires. It should also check that a mismatched id or an out-of-range position changes nothing.